The image-picker module is hard to read in two places. The activity-result registration sits behind a meaningless name, and the Android version check compares against a bare 33. Both should say what they mean so future maintainers do not misread or break the picker flow. Behaviour must stay unchanged.

The top-level value that registers the UTSAndroid.onAppActivityResult callback is named runBlock1. That name says nothing about what the block does. The block filters on REQUEST_PICK_IMAGE and completes the pending resolve or reject once the system picker returns. I'm renaming it pickResultRegistration so its purpose is clear where it's declared. The value exists only for its side effect at initialization. Still, I should search the project for any other reference to runBlock1 before renaming, and update any I find.

In createPickerIntent, the branch for the system photo picker checks Build.VERSION.SDK_INT >= 33. I'm switching to Build.VERSION_CODES.TIRAMISU. It has the same value, so devices on API 33 still get the PICK_IMAGES intent and older ones still fall back to the document picker. The constant only makes the intent readable, and it needs the compile SDK to be at least 33, which the project probably already uses. No behaviour changes. Any existing tests of intent selection at the API 33 boundary should pass as they are.